Several editor UI tests repeat the same steps to put keyboard focus into a cell pane before typing or using menus: request focus on the event thread, then wait until the pane owns focus. This duplicated boilerplate should be shared so focus setup reads clearly and behaves the same in every test.

Right now CellEditingTest and EditMenuTest each run requestFocus on the pane inside an onEdt block that returns null, then call waitFor with "the cell to take focus" and the pane's isFocusOwner. The wait matters because requestFocus is asynchronous, so a key event dispatched too early could reach the wrong component. I want one static helper on FormDriver, next to onEdt and waitFor, that does exactly this. It should take a JTextPane, since cellPane returns one, and be documented as the equivalent of clicking into the cell. A separate test-base class would be heavier than a static import.

The helper keeps the same order and the same wait message, so a failure reads as it did before. The two tests then import focus. EditMenuTest no longer uses waitFor, so that import goes. CellEditingTest keeps its waitFor import, since it probably still uses it later. Other tests may repeat the same pattern and still need a look. No new test is needed. The existing tests, which type into the focused cell and select through the Edit menu, already show whether focus lands correctly.